The shop screens reach shapes, typography and the view-model store owner through unclearly named accessors that no longer line up with the design-style module. Shapes now come from a named composition local whose fields are called by size, so the screen code should use those instead of the old holder's bare fields. The view-model owner lookup and the typography object's type should follow the same update. Unqualified helpers the file already calls also need their imports. The goal is for the shop content to compile against the current design API and keep drawing the same shapes.

Today the shop composables get their corner shapes by reading a composition local named `xr.e_2.a`, casting the result to `xr.d_2` and picking field `a` or `b`. The card wrapper and the selectable row use `b`, and the text-field row clips with `a`. These names tell me nothing about which shape I get, and the design-style package now exposes shapes through `GarnofenLocals.localShapes` and the `GarnofenShape` type, with fields named by size. Any code still going through the old holder is tied to something the style module no longer presents, so I switch the shop file over.

The main risk is the mapping. The old `b` was the shape used for card outlines, the row's shadow, clip and border. `a` was the smaller clip on the input row. So `b` maps to `medium` and `a` to `small`. I need to keep that mapping exact everywhere. In the selectable row block the local is put into a variable, `shapesLocal`, and read three times: for the shadow, the clip and the border. All three must read `medium` so the border, the clip and the shadow keep the same outline. If one read were left on the old field, the selected border would sit on a different corner radius than the clip. I keep the variable and only change what it points at, how its reads are cast and which field they take, which is less churn than inlining it.

The view-model path in the shop block calls `i5.a_2.a(composerImpl)` to get the `ViewModelStoreOwner`. I swap that for `viewmodel.LocalViewModelStoreOwner.current(composerImpl)`. It returns the same `g1_2` owner type, and the null check that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stays as it is. So a screen built with no owner still fails loudly and does not quietly run without a view model.

In the sentence-box title the typography value is `yr.b_2.a` but is declared as `xr.f_2`. I change the declared type to `yr.b_2`, which the value is now typed as, probably in the other files of this change. The style read, `typography.m`, stays the same, so the title text style should not shift. I should still confirm that `m` is the same text style on the new type.

The file also calls `mb_2.o` and `ra_2.m` without a package, so they need imports from `vf`. I add those along with `fa_2`, `gb_2` and `ke_2`, which other parts of the file probably call the same way. I'll check that each import is actually used so none dangle. Other callers of `xr.e_2` or `xr.d_2` elsewhere in the project still need a look. Whether the old holder is deleted or kept as an alias decides if they break.

For tests, a screenshot or semantics test of the selectable row in both states should pin down that the border, clip and shadow use the medium shape, and that the border colour still flips between `xr.a_2.a` and `xr.a_2.z` with `selected`. A similar check on the input row should show the small shape. A test that composes the view-model path with no owner should still get the same IllegalStateException. A build against the updated design module is the first gate, since type mismatches on the casts would show up there.